Several types the poker racer code depends on have names that say nothing about what they are. The hand type, the sprite animation, the speech-bubble text box and the scene overlay all carry unrelated names. Worse, a card stores its suit in the field called `rank` and its value in the field called `suit`, so every reader has to remember the swap, and the comments warning about it are easy to miss. I want these types to have names that match their roles, and a card's `suit` and `rank` to mean what they say, with game behaviour and saved data unchanged.

In Racer, the current hand and the five best hands (`hand` and `topScores`) use a type whose name has nothing to do with cards. It is the thing with `cards`, `getCard`, `heldCards`, `handType`, `compareHands`, `readState` and a copy constructor, so it is a hand. The seat's sprite `actor` is built from a SpriteSheet and has a `y`, so it is an animation. The `bubble` is built from a message, a font, a duration and a colour, so it is a text box. The overlay panel class with `setBounds`, `setValue` and `decay` is a scene overlay. I'll rename these to Hand, Animation, TextBox and SceneOverlay and update every reference. That covers the field declarations, `newHand`, the best-hands insertion, loading saved stats, `spawnSprite`, the sprite setup that loads from "R6.PAK", and the bubble creation in Racer, along with the tests.

The card fields are the part that can break behaviour. Today the pre-flop rating in Racer reads `getCard(0).rank` into a local called `suit`, and `getCard(0).suit` into a local called `rank`, with a comment explaining the inversion. The high-card test is `suit >= 9`, and the gap check at the end compares `.suit` values. Once Card stores its suit in `suit` and its value in `rank`, each of these reads has to swap over so that the logic stays the same. The suited check then compares `.suit`, the paired check and the high-card threshold of 9 use `.rank`, and the final gap of at most 4 uses `rank`. The explanatory comment goes away because the names now carry the meaning. The remaining comment, which says `rank` ends as the last card's rank for the paired test, becomes literally true.

I am choosing to swap the field meanings in Card itself rather than just renaming the locals and leaving the comments in place. Leaving them would keep the trap for every other reader of Card: the engine's hand evaluation, the best-hands screen cells, and the tests. A mechanical rename of the fields alone would do nothing, because the bodies would still read the wrong one. Every access has to be judged by the value it actually wants. The Card constructor already takes `(suit, value)`, which the test helper calls, so its meaning should stay the same while it assigns to the right fields. That still needs a look in Card.

Other code that reads card fields probably needs the same careful swap: hand evaluation in Hand, drawing in GameController, and anywhere straights or flushes are grouped. Serialization deserves attention too. If Hand's `readState` and its writer persist `rank` and `suit` in a fixed byte order, that order must still put the suit and value bytes where existing saves have them. Otherwise, previously saved best hands would load with their suit and value swapped. I still need to check this.

The edge cases in the rating are behavioural and must not move. Pairs at rank 6 or 9 depend on `veryLoose`. High-card hands are split at `highest >= 11` and `lowest >= 9` or `7`. With the starting sentinels `lowest = 20` and `highest = -1`, each threshold should now be compared against value, not suit. A slip here would quietly change AI betting without any crash.

For tests, the best-hands screen test should compare each held card's `rank` and `suit` with the displayed cells. The save round-trip should check that a held card's `rank`, its value, survives, along with `handType` and `heldCount`. The engine rules test should keep ranking flushes, full houses, two pair and straights from seven cards, and it should assert that every card in the straight flush has `suit` 2. That last check pins down the corrected field meaning in the evaluator.